The gym workout screen needs a few shared View helpers. Its control panel and step list need a short way to show or hide views. Its tests and UI also need to know whether a view is fully visible inside its scrolling list, because a step that is only partly scrolled into view should not count as shown.

Right now this extensions file offers visibleIf, which takes a predicate, plus helpers such as attribute reading, doOnApplyWindowInsets and throttleClick. The new gym training screen, with its TrainingControlPanel and steps list, flips visibility unconditionally in many places. Passing a lambda that always returns true or false is noise, so I'll add plain makeVisible and makeGone next to visibleIf.

I also want a check that a view lies wholly inside a container on screen. isShown alone is not enough, because a RecyclerView child scrolled half out of the list still reports true. So isShowIn first bails out when the view is not shown. It then gets both global visible rects and requires both calls to succeed and the container's rect to contain the view's. A view clipped to nothing returns false from getGlobalVisibleRect, so it is treated as not shown. A test should cover a list item fully inside, one partly scrolled off, and one whose parent is hidden.